The share module still calls the old ToastUtil in app.core.common.util. Other code now uses the toast helper that lives with the common UI utilities. Clipboard sharing should show its "link copied" toast through that helper, so toasts come from one place and the old utility can eventually be dropped.

ClipboardShare.share() copies getUrl() to the clipboard with ClipboardUtil.copyText. It then shows a confirmation through ToastUtil.show(context, ...) with a Unicode-escaped Chinese message. The import points at app.core.common.util.ToastUtil. The same migration is happening in ShareUtils and RNBridge, which move to ToastUtils in app.core.common.ui.util. Those files keep the same show(context, message) call shape. So here I only need to change the import and the class name at the call site. The message and the clipboard call stay as they are. ClipboardUtil stays in app.core.common.util, so I leave it alone. It would be simpler to keep a forwarding ToastUtil, but that leaves two entry points, which is what this cleanup is meant to remove.

Before I delete anything, I still need to check that ToastUtils.show accepts a Context and a String the same way. I also need to look for any remaining ToastUtil imports elsewhere in the project. The build catches most of the rest. A manual check should confirm that sharing to the clipboard still puts the URL on the clipboard and still shows the same toast text.